The game canvases extend a project-local Canvas class and override oddly named methods (PAINT, leyPressed, leyReleased). Make them extend the standard MIDP lcdui Canvas so the platform itself delivers paint and key events, and drop the dependency on the local wrapper.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased, forwarding to scene.render, scene.setLayer and scene.setMode. The misspelled names only work if lib.Canvas routes the real callbacks to them. I'm not sure why the wrapper exists, but it keeps the game tied to a local class instead of the platform Canvas. Switching the import to javax.microedition.lcdui.Canvas means these methods have to carry the standard names, paint, keyPressed and keyReleased, or they would never be called. I could keep lib.Canvas and only rename the methods, but that leaves the indirection in place, so I'm dropping it.

The same swap is needed in every GameCanvas variant across the game packages, and in the screen and soft-key classes that import lib.Canvas, probably for key or game-action constants. Those constants need checking to confirm they match the lcdui names. Other lib.Canvas overrides, such as the pointer handlers, need a look too. The scene forwarding stays unchanged. A test should confirm that a paint call reaches the scene's render and that key presses and releases reach setLayer and setMode.